The UI test suite includes several end-to-end style tests that depend on timing and background work. One example is saving an edited profile, which waits for a post code lookup and a database round trip. These tests make the suite slow and fragile. We want them taken out so the remaining suite stays dependable, while the quicker validation checks stay in place.

In EditProfileFragmentTest, savingTheEditedProfileWritesItForTheUser fills in the whole form, including first and last name, the gender dropdown, date of birth and post code. It then waits up to 10 000 ms for the location field to become "OSLO" and taps save. After fixed pauses of 500 and 200 ms it reads users/$uid/profile/firstName back through a one-shot Firebase listener. The outcome depends on the post code lookup resolving and on the write and read both finishing inside those fixed pauses. That makes the test timing-sensitive rather than a check of the fragment's own logic. I could try to make it sturdier with a polling wait on the read. But the same pattern shows up in some of the related tests being dropped in the main app, podcast, profile, startup and login suites, so I am removing the test rather than patching each wait.

The neighbouring test, saveMarksEveryMissingOrWrongField, stays, along with the fill and field helpers it uses. Once the test is gone, the imports for FirebaseAuth, FirebaseDatabase, ValueEventListener, DataSnapshot, DatabaseError and AutoCompleteTextView may be unused. I need to check each one and drop it only if nothing else in the file still refers to it.